SampleTables still sends its flag-building and flag-selection work to FlagBuilder. The expected chain is that SampleTables reaches ReportCalculator, and from there its report sink. Because of that, running SampleTables (for example through buildCharSequence) does not print the buildFlags, selectFlags and report-key lines that the rest of the tables chain expects. SampleTables should drive ReportCalculator for both calls, with the same arguments, so the whole chain runs end to end and its output can be checked.

Two methods in SampleTables each create a throwaway FlagBuilder and call it. One calls buildFlags with scale, 'f', mode and scale, right after computeDoubleTable. The other calls selectFlags with scale, mode, scale, a fixed array of twelve strings, and thresholds passed twice, right after buildValueTable. Each method then returns a fixed literal array: a char[] for the first and a double[] for the second. The defect is only in which collaborator gets built. FlagBuilder is not the class that carries this chain on to the report sink, so the lines that downstream code looks for are never printed.

ReportCalculator already exposes buildFlags and selectFlags. Its selectFlags takes a double, an int, a double, a String[] and two int[] arrays, which fits what SampleTables passes. So I only need to change the type I construct in both places and keep the arguments, the local name cb and the returned literals exactly as they are. I prefer this to adding forwarding inside FlagBuilder, because that would hide the real dependency and tie two unrelated classes together. I still need to check that ReportCalculator's buildFlags accepts a double, a char, an int and a double in that order. I also need to check whether anything else still uses FlagBuilder once SampleTables stops doing so.

A test should call buildCharSequence on a new SampleTables with small inputs and capture standard output. It should check that the captured lines include the buildFlags line, the selectFlags line and the report-key line that ReportCalculator's chain prints. Separately, it should check that ReportCalculator.selectFlags alone prints the report key.